The partner detail bottom sheet no longer fits the shared code it builds on. The loader bottom-sheet base class, the analytics screen-event location, and the partner detail view model's selected-partner accessor have all changed. The fragment needs to follow those updates so it compiles again, still reports the same screen view, and still dials or logs the selected partner's phone number as it does now.

Right now the fragment extends LoaderBottomSheetFragment<PartnerDetailViewModel>(expanded = false). It overrides getAnalyticsScreen() to return a single PartnerDetailEvent kept in sheetState. In the dial path it reads viewModel.selectedPartner.value. The base class probably now has no type parameter and takes withMarginTop, and it exposes the screen as an analyticsScreen property instead of a getter method. The event now lives in the analytics.events package as PartnerDetailScreenEvent. The view model probably offers getSelectedPartner() rather than a selectedPartner property. To keep the edit small, I import the new event under the old name PartnerDetailEvent, so the sheetState field stays as it is. I turn the override into a property with a getter that returns the same sheetState. That keeps the documented promise that the same instance comes back on every call. Keeping a stored field is better than a getter that builds a new event each time.

I still need to check a few things. First, that withMarginTop = false really matches the layout and expansion that expanded = false used to give. Second, how viewModel gets typed and created now that the base class has no generic, since the fragment still uses viewModel. The dial logic stays the same: the number still comes from the selected partner, not from phone, and the warning still logs the partner id. A test should check that analyticsScreen returns the identical instance across calls. It should also check that the dial intent's URI is built from getSelectedPartner().value?.bestPhoneNumber.